The charging storage reads and writes its two tables, battery alarm settings and the charging animation config, through classes with unclear short names. Column lookups even go through a helper in an image-loading library's package. Nobody can tell from the code which database call begins a transaction, which marks it successful, or which one runs a query. The database holder also lives in a package and field whose names no longer match the rest of the storage layer. I want this code to use the standard Room persistence API directly, with the same queries, columns and transaction handling as today.

Right now ChargingDao gets its dao from AppDatabaseHolder.instance in the db package. getBatteryData and getChargingAnimation build a query with z_2.a(0, sql), cast the dao's roomDatabase to w_2 and call b() on it, then open a cursor with b0_2.L. Every column index comes from com.bumptech.glide.d_2.h. The two insert methods call b(), c(), the adapter's i(entity), n() and j() in a finally block. Why a class under the Glide package does column lookup is unclear. The single-letter methods say nothing about what they do.

The plan is to put Room names on these calls one for one, without changing what happens. Going by the call pattern, z_2 is RoomSQLiteQuery and a(0, sql) is acquire(sql, 0). The argument order flips, so I need to keep the SQL string first and the argument count of 0 second. w_2 is RoomDatabase, with b() as assertNotSuspendingTransaction, c() as beginTransaction, n() as setTransactionSuccessful and j() as endTransaction. b0_2.L is DBUtil.query with maybeCopy set to false. The column helper is CursorUtil.getColumnIndexOrThrow. d_2 is EntityInsertionAdapter and i is insert. The holder import moves to database.AppDatabaseHolder and the field becomes database, and the loadDao Javadoc has to name that field too. I am deliberately not touching loadDao's bare-Exception behaviour or the cursor parsing after moveToFirst. This is a naming change, and mixing in behaviour changes would make any regression hard to trace.

The other choice would be a real Room @Dao interface with @Query and @Insert annotations that generates all of this. But the code around it is already built as a hand-written implementation. ChargingInsertAdapter chooses its SQL and its bindings from entityType, and ChargingDatabaseImpl builds one adapter per table. Moving to annotations would bring schema and codegen questions I don't want here, so I keep the hand-written shape and only make it readable.

Several things have to change together. ChargingDatabaseImpl should expose roomDatabase as RoomDatabase and its two adapters as EntityInsertionAdapter. ChargingInsertAdapter has to extend EntityInsertionAdapter and bind through SupportSQLiteStatement. Room also needs an AppDatabase_Impl that it can find by name. Its CREATE TABLE statements must list exactly the column names ChargingDao reads, including the odd spellings temperatureBatterStatus, temperatureBatterSUnit, temperatureBatterSAlarmAt and batteryRingToneAssetName, or getColumnIndexOrThrow will fail. The fragment that reads BatteryData uses different property names, so it needs another look to make sure it matches the model. After the field types change, the casts in ChargingDao become redundant but harmless, so I leave them for now.

On edge cases, both reads return null when the table is empty, because the result is only built inside the moveToFirst branch. In getBatteryData, flashBatteryStatus stays false unless a row holds a non-zero value, and that must stay true. The insert paths still have to end the transaction in finally even when insert throws, so a failed write rolls back instead of leaving a transaction open. The query cursor also still needs closing on every path.

A test should use an in-memory AppDatabase and check that getBatteryData and getChargingAnimation return null on empty tables. It should insert a BatteryData and a DataConfigChargingAnimation, read each back, and compare every field, including the Gson-converted charging, fontType and textColor and the null-text columns. It should also check that a row stored with id 0 gets an id assigned. Finally, it should force insert to throw and confirm that nothing is written and that a following write still succeeds.